In Main_others1, the toolbar setup calls the support action bar through unclear single-letter methods (o, p, w). The screen should show a working back/home arrow and the stored "fess_title" as its title, readably and matching the other screens.

Right after setSupportActionBar(toolbar), Main_others1 calls o(true), p(true) and w(...) on getSupportActionBar(). These names are unclear and probably do not resolve against the AppCompat ActionBar API, so the build or the toolbar behaviour is in doubt. What the code means is plain: turn on the up affordance, show the home element, and set the title from prefs' "fess_title". So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...).

I keep the toolbar.setTitle call and the "" + prefix as they are. A missing preference still shows as the text "null", as before. Setting the title through the action bar is still needed, because once the toolbar becomes the support action bar, the action bar controls the displayed title. The same three-call pattern appears in many other activities, such as Main_Activitys, Main_search and Kp_lists, and they need the identical rename. A check should confirm that the up arrow appears and that the title equals the stored preference.